SeedMenuAction no longer compiles or behaves correctly against the reworked static Game canvas. The Action interface now calls execute(), and the seed popup and the "please buy at the shop" dialog still go through Game members that the new Game class no longer provides. The seed menu should open again, or the dialog should appear, using the current Game API.

Right now SeedMenuAction implements run(). It sorts GameData's seeds in descending order. When a worker's id matches a seed's level, it sows that seed directly. Otherwise it collects the seeds into a vector and shows Game.selectionMenu at Game.menuX, screenHeight - 65, with 32 as the last argument. If the vector is empty, it calls Game.showDialog with a CloseDialogCommand. The new Game class builds its own Action with an execute() method and exposes popupMenu and centerX. I don't see selectionMenu or menuX there, so this class has to move over too. Other screens are already switching to popupMenu. FishPond now calls Game.closeDialog() instead of resetState().

I'll rename run to execute so it satisfies Action. I'll show the list through Game.popupMenu, with centerX as the x position and the y and 32 kept as they are. The empty case should go through Game.showConfirm. I still need to check that showConfirm exists in Game with that signature, and that CloseDialogCommand still fits it. Nothing should still call SeedMenuAction.run(). A test should check both paths: with seeds present, popupMenu becomes visible; with none, the dialog opens.